The medical case linking sheet does not build. Its view contract and its presenter disagree on how the entry link and the selected case ids are read, and the view contract cannot be used outside its module. Screens in other modules need to implement it and drive the presenter.

Right now MedicalCaseLinkView is declared internal and exposes the entry link as a function, getMedicalCaseEntryLink(). The presenter reads it as a property, view.medicalCaseEntryLink. Kotlin does not turn a getX() function declared in a Kotlin interface into a property, so that access does not compile. I could change the presenter to call the function. But the link is a fixed input handed to the sheet, so I make it a val in the interface instead. Implementers can then override it with a plain property. The JVM getter name stays getMedicalCaseEntryLink, so Java callers should not notice. Selected ids work the other way round: they are still read through a function, so the presenter calls getSelectedMedicalCaseIds().

MedicalCaseLinkPresenter is a public class. It probably exposes the view type through its base class or its bind methods, which an internal interface cannot satisfy. Implementing screens may also live in another module. So I drop internal and make the interface public. The presenter also needs updating for the renamed use-case and entry parameters (id, objectAuthor, meta), the new entryId parameter, and for addDisposable. A presenter test should mock the view to return a link. It should check that getMedicalCasesForObject gets that link's objectId and objectType. It should also check that onNext links only the newly selected cases and unlinks only the deselected ones.